The payment API interface declares its return types with unclear names like r_2 and b_2 from a be0 package. This makes the contract hard to read and to use in reactive code. Callers need the standard RxJava stream types, consistent with the rest of the data layer.

PaymentApi declares getPaymentMethods, getPaymentMethodById and removePaymentMethod as returning r_2 of some value. It declares getPaymentAgreement and payCurrentDebt as returning a bare b_2. From how they are used, r_2 looks like a value-emitting stream and b_2 a completion-only signal, so they probably map to io.reactivex Observable and Completable. The same swap is running across the payment repository, the Retrofit definitions, and the documents and location APIs. I could leave the opaque aliases in this one interface, but then PaymentRepository, which now returns Observable and Completable, would no longer match it.

So I change the imports and the five return types and leave the signatures and the nullable usecase alone. Implementations of PaymentApi that are out of view still need a look, since they must return the same types. A compile-level test should pin down that PaymentRepository can still delegate to PaymentApi without conversion. A test of getPaymentMethods should check that it still emits the mapped list.